The helper in PluginReceiver that builds the plugin's notification channel is named createNotificationChannel2. The trailing "2" has no meaning and suggests a duplicate or older variant. It should have a clear, descriptive name so readers understand what it does. Behaviour must stay exactly the same.

On Android O and later, PluginReceiver calls a private helper to create the "kyadvlite-main" channel, named "Plugin Notifications", before it posts the foreground notification. That helper is called createNotificationChannel2. It builds a NotificationChannel with IMPORTANCE_LOW. The comment says this is because Android will not accept a foreground service's notification on an IMPORTANCE_NONE channel. The "2" suffix is unclear and hints that a first version exists somewhere. I'll rename it to createNotificationChannel, changing the declaration and its one call site together.

The method is private, so nothing outside this class can call it. The call site inside the SDK_INT >= O guard is the only caller I know of, but I should search the class for any other use. I also need to check that no other method in the class already uses the name createNotificationChannel with a (String, String) signature, because that would clash. The channel id, name and importance stay the same, so no test needs to change. Any existing check that the foreground notification posts on API 26 and later should still pass.